The shop search screen, and the shop list screen that mirrors it, wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast. This happens when adding or removing the "no more shops" footer, when offsetting the scroll after a refresh, and when jumping to the top. The casts add noise and hide what the code does. The behaviour should stay exactly the same, with the code easier to read.

In ShopSearchActivity, searchListView is a pull-to-refresh list. Its getRefreshableView() result is cast to ListView before calling removeFooterView, setScrollY(65) and addFooterView(footView, null, false). ShopListActivity does the same, and there it also calls setSelection(0). It also casts searchListView itself to PullToRefreshListView before setTop(true), while elsewhere it calls setTop(false) on the same field with no cast. That mix suggests both the field's type and the refreshable view's return type are already specific enough, so the casts do nothing. I still need to confirm the field's declared type and that getRefreshableView() is typed to return a ListView, probably through a generic parameter. If it isn't, removing the casts breaks compilation.

I'm not moving the scroll offset or the footer logic into a helper, because that would go beyond cleanup. I'm only dropping the casts in both activities so they stay alike. The ListView import may become unused, and I should check it. Runtime behaviour doesn't change. Compiling is the main check, plus a quick manual run that loads pages to the end and looks for the footer.